The subscription-status dialogs in SubscriptionStatusConsumer configure androidx AlertDialog.Builder through single-letter methods and fields (i, b, f, c, k, and writes to builder.a.d, .f, .m through AlertController.b). These names are unclear, tie the code to the library's internal params object, and probably break whenever appcompat changes. The three dialogs (server error with retry, inactive account, account status with confirm and cancel) should be built only through the public, readable builder API. Their titles, messages, buttons, listeners and cancelability must stay exactly as they are, matching how other dialog code in the app is being converted.

Today the consumer builds three dialogs. The server-error one calls i, b, f, c and k on the builder with resource ids for the title, message, retry button (ConfirmClickListener2) and cancel button (GuardedDismissListener). The inactive-account branch writes the title and message strings into builder2.a.d and builder2.a.f. The account-status branch takes builder3.a as an AlertController.b, sets d, f and m = true, then calls g and d for the confirm and cancel buttons and k to show. None of this says what it does. The only clue is the comment about making the dialog cancelable next to params.m. It also relies on AlertController.b, which is not meant to be public API.

I am mapping each opaque member to its public counterpart: i becomes setTitle(int), b becomes setMessage(int), f becomes setPositiveButton(int, listener), c becomes setNegativeButton(int, listener), k becomes show(). The field writes become setTitle(CharSequence), setMessage(CharSequence) and setCancelable(true). In the third dialog, g and d with string labels become setPositiveButton and setNegativeButton. The other dialog code uses the same mapping: OrderHelper, ConnectionErrorDialog, ErrorDialogConsumer and DialogFactory, where a() becomes create(). I am keeping this file consistent with them rather than wrapping the params object in a helper, since the public methods already do what is needed. Once nothing touches builder3.a, the AlertController import goes.

The risk is swapping positive and negative, or int and CharSequence overloads. Each call has to keep its original argument type and listener, so RetryDialogListener stays on the confirm button and SilentDialogListener on cancel. The isFinishing() guards and branch structure stay untouched. In the inactive-account branch the builder2.g button call for btn_ok with ConfirmDismissListener still uses the single-letter form, and it still needs a look to confirm it resolves on the builder. Other files in the project that reach into builder internals also probably need the same treatment.

A test should run the consumer with a Robolectric or instrumented activity and drive each branch. For every shown AlertDialog it should check the title text, the message text and the button labels. It should also check that BUTTON_POSITIVE and BUTTON_NEGATIVE trigger the expected listeners. The account-status dialog should be cancelable, so a back press dismisses it. When the activity is finishing, no dialog should appear.